The add-role bottom sheet is written against types and members with unclear short names such as `b_2`, `h0.c_2`, `r4.a_2`, `p4.h_2` and `q4.c_2`, and calls like `ft.q(...)`, `ft.d()` and `roundedDrawable.b()`. It is hard to read, and it does not line up with the public AndroidX and icon-dialog APIs the project depends on. The fragment should use those libraries' documented APIs for all of this work:

- the fragment transactions that swap its "more options" sheet,
- the circular role image,
- the tinted icon,
- the icon dialog settings and callbacks.

Its behaviour must stay the same: removing and re-adding the sheet, circular cropping, tinting, and the handling of "DEFAULT".

Today `AddRoleFragment` implements an icon-dialog callback named `IconDialog.a_2`. Its selection handler is `d(List<q4.c_2>)` and its icon-pack accessor is `E()`. When the more-options button is tapped, the fragment looks up "role_bottom_menu" and, if it finds it, removes it through a directly constructed `androidx.fragment.app.b_2`. It then adds the new sheet with `e(0, bottomSheet, "role_bottom_menu", 1)` and commits with `d()`.

The picked-image path wraps the bitmap in `new h0.b_2(resources, bitmap)` and calls `b()`. From the surrounding intent, that probably makes it circular. The icon path calls `h0.a_2.e(...)` and `h0.a_2.b_2.g(...)` to wrap and tint the drawable. None of these names says what it does, and they tie the class to forms that don't match the libraries' public surface.

I want each call mapped to its documented equivalent:
- Fragment transactions come from `fragmentManager.beginTransaction()` rather than constructing the record class by hand. `remove` and `commit` replace `q` and `d`.
- The add call becomes `add(bottomSheet, "role_bottom_menu")`. The existing call passes container id 0, and the trailing 1 is probably the add operation code. A container-less add with a tag expresses exactly that, and the same tag still serves the lookup.
- The circular image uses `RoundedBitmapDrawableFactory.create` plus `setCircular(true)`.
- The icon tint goes through `DrawableCompat.wrap` and `DrawableCompat.setTint`, still with the colour from `AppUtils.parseColorOrDefault(getActivity(), null)`.

For the icon dialog, the callback becomes `IconDialog.Callback`. The selection handler is `onIconDialogIconsSelected(IconDialog, List<Icon>)`, which reads `getId()` and `getDrawable()` in place of the `b` field and `a()` method. The pack accessor becomes `getIconDialogIconPack()` and still returns `EffectiveOne.instance.iconPack`. Settings are built as `IconDialogSettings` from a `DefaultIconFilter` and the enum values `SearchVisibility.IF_LANGUAGE_AVAILABLE`, `HeadersVisibility.STICKY` and `TitleVisibility.IF_SEARCH_HIDDEN`. The title, the 1 and the three false flags stay as they are, and the settings are applied via `setSettings` instead of assigning field `d`.

The local variables `languageFilter`, `selection` and `searchVisibility` don't match the types they now hold. I'm leaving them alone to keep this a mapping, not a redesign. A follow-up rename would help readers.

Edge cases:
- The callback interface is Kotlin. Its cancel method has a default body that Java does not inherit, so I must implement `onIconDialogCancelled` myself. I'll delegate to `IconDialog.Callback.DefaultImpls` so behaviour matches the library default.
- The icon handler must still store the id under `R.id.ROLE_IMAGE_PATH` even when it is "DEFAULT", and only swap the drawable for other non-blank ids.
- The dialog reuse path, where an existing instance under "ICON_DIALOG_TAG" keeps its own settings, must stay intact. The target fragment must still be set every time so selections arrive at the new handler name. The doc comment that points at `d(...)` needs updating too.

Other screens build transactions and helpers the same unclear way. Examples are `ActionViewByGoalMainFragment`, `AddTemplateActivity` and the dashboard, so they need the same treatment. I also need to check that anything else implementing the old callback or calling `E()` is moved over.

A test should pin down three things:
- Tapping more options twice leaves exactly one fragment tagged "role_bottom_menu".
- A picked bitmap yields a circular rounded drawable on `roleImageView`.
- Selecting a non-default icon sets the tag and a tinted drawable, while "DEFAULT" sets only the tag.

Cancelling the icon dialog should also run without error.